The test code has several typos in names and comments. In the graph frame test, the field that records the scene passed to the popup menu callback is misspelled as "Popop". Related tests have similar slips. These should be corrected so the tests read clearly and are easy to search.

In QuestGraphFrameTest, the private field lastScenePopopMenu holds the scene passed to popupMenu(JInternalFrame, Scene, MouseEvent). The test right-clicks with compOp.clickMouse(405, 505, 1, 3) and then asserts that the field equals sceneToOpen. The name has a typo, "Popop" where "Popup" is meant. It also sits beside lastSceneOpen, which is spelled correctly, so the mismatch stands out. I will rename the field to lastScenePopupMenu at its declaration, in the assignment inside popupMenu, and in the assertion. The field is private, so no other class can refer to it, and behaviour does not change.

I am doing a wider typo pass at the same time. In SceneTest I am fixing testMultileChoiceToSameTarget and the comments that say "review" where the getScene flag really means "create". Renaming a test method can change how JUnit reports it, and nothing else should depend on that name. No new test is needed. The existing assertion already covers the popup behaviour, so a successful compile and a passing run are enough.